When a DirectChannel is unparceled and duplicating the received file descriptor fails, the descriptor read from the parcel is never closed, so a file descriptor leaks each time this happens. The received descriptor should always be released, whether or not duplication succeeds.

Right now the unparceling code reads a ParcelFileDescriptor from the source, calls dup() on it, logs both fds, and then closes readfd. If dup() throws an IOException, control jumps straight to the existing catch for IllegalStateException and IOException. The close call is skipped, and readfd stays open for good. Over repeated failures those leaked descriptors probably add up in the process. I'll put the dup and the log inside a try and close readfd in a finally. That way the descriptor is released on both paths while the outer catch still handles the exception as it does today. Setting alive to true stays after that block, so it is still reached only when the dup succeeds, which matches the existing comment.

TcpSession and NstackxStubChannel use the same dup-then-close pattern, so they get the same fix. A close that throws from the finally would still be caught by the outer handler. A test should force dup() to fail and then check that readfd is closed and that alive remains false.